Glyph exposes its bounding box through bare accessors: left(), right(), top(), bottom() and height(). The rest of the codebase uses get-prefixed accessors. The mismatch makes selection code harder to read and search, and it will not line up with whatever the glyph type is migrated to. The glyph coordinate accessors should follow the same get-style naming as everything else. Selection and its handles need to keep working exactly as they do now: same line merging, same bounding rectangles, same handle placement. Only the naming seen by callers should change.

Selection reads glyph geometry in three places. The first is the highlight-rectangle builder. It walks from startIndex to endIndex and merges a glyph with the ones after it while their tops and bottoms differ by less than a third of the current glyph's height. The second computes the overall bounding rect, which it scales afterwards. The third is the continuesLine check, which compares the first glyph's top and left against glyph i. Between them these call left(), right(), top(), bottom() and height() directly. SelectionHandle does the same when it positions start and end handle rects. Once Glyph's accessors are renamed to getLeft(), getRight(), getTop(), getBottom() and getHeight(), every one of these call sites has to follow.

One option is to keep the old names as thin delegates next to the new ones. That would leave two spellings of the same thing, which is the confusion this rename is meant to remove. A straight rename at every call site is better: the compiler will flag anything I miss. I leave the logic as it is. The one-third-height tolerance, the i = j resume after a merge, the mirrored and PDF_END handle offsets, and the exact equality on top in continuesLine all keep their current meaning. I am only changing names, not behaviour. The float casts in SelectionHandle look redundant, but they are harmless, so I keep them.

The Glyph class itself changes alongside this. Other users of these accessors probably exist in rendering or text extraction code, and they still need a look. A project-wide search for the old method names is the way to find them. I also need to check that nothing reaches these accessors through reflection or a serialization convention, where a compile error would not catch a missed name.

Tests should pin down that behaviour is unchanged. Glyphs on one line with small vertical jitter should merge into one rect. A glyph offset by more than a third of its height should start a new rect. The bounding rect should be multiplied by scale. Start and end handle rects should sit at the expected edges for both mirrored and non-mirrored handles.